The car-wash station list screen wires up pull-to-refresh using unclear names: a listener type `a_2` with callbacks `a()` and `b()`, and layout calls `l()`, `r()` and `q()`. Nobody can tell from reading which callback is pull-down and which is load-more. The screen should use the pull-to-refresh library's readable API, the same way as the other list screens, and behave exactly as it does now.

Today `setupRefresh` registers an anonymous `a_2`. Its `a()` clears `stations`, resets page to 1 and requests the first page again. Its `b()` cancels `currentTask` and requests the current page, appending its rows. `onCreate` calls `l()` after `setupRefresh()` to start the first load. `onPostExecute` calls `r()` and then `q()` before the null check, so both indicators stop after a failure as well as after a success. None of that can be read from the names, and the comments are doing all the explaining. The layout's readable API is `BaseRefreshListener` with `refresh()` and `loadMore()`, plus `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I'll switch to those names directly rather than wrapping the cryptic ones in a local helper, which would only add another layer.

The mapping has to be exact. `a` becomes `refresh`, `b` becomes `loadMore`, `l` becomes `autoRefresh`, `r` becomes `finishRefresh` and `q` becomes `finishLoadMore`. The bodies, the call order and the position before the null check all stay unchanged. The same listener type and calls appear in AutoRepairListActivity, CarSeacherActivity, CommunityPage and ShopCartActivity, so they get the same treatment. If any of them kept `a_2`, the build would likely break. A test should pin down four things: opening the screen triggers one refresh that loads page 1, pulling down clears and reloads, pulling up appends, and both indicators stop even when the response is null and `errorMessage` is shown.